When building a method's exception types from a class file's Exceptions attribute, the code asks the attribute for its list of exception names again on every loop pass and once more to size the array. It should read the list once and reuse it, keeping the same result.

Today the constructor sizes `_etypes` from `exceptions.getExceptionNames().length`, guarding against a null attribute with a ternary. It then calls `exceptions.getExceptionNames()` again inside the loop for every index. That is one call to size the array plus one per exception. Depending on the implementation, each call may build a new `char[][]`, so this can cost more than it needs to. The null check also lives only in the sizing expression, and the loop is safe only because a zero length keeps it from running. That is fragile.

I'll fetch the names once into a local `char[][]`, using an empty array when the attribute is null, and drive both the sizing and the loop from that array. This keeps the null case in one place. The conversion to dotted names through `replace('/', '.')` stays the same. A test should check a method with no Exceptions attribute, which gives an empty `_etypes`, and one with several declared exceptions, which gives dotted names in the same order.